The community screen's view and presenter contracts, like the other screens' contracts, extend base types with unreadable names from the `a.a.a.a.a` package. Nobody can tell from them what the view or presenter actually inherit. Each contract should extend clearly named, meaningfully packaged MVP base types so the code is readable and maintainable.

Today `CommunityView` extends `c_2` and `CommunityPresenter` extends `a_2<CommunityView>`, both imported from `a.a.a.a.a`. Those names say nothing about their roles. The usage makes the roles clear: `c_2` is the base view type and `a_2` is the generic base presenter parameterised by its view. I am repointing the contract at `MvpView` and `BasePresenter` under `app.base.mvp.core.contract`. `showEmptyState`, `showCommunities` and `loadCommunities` stay untouched.

Renaming only this file would leave a mix of old and new names. So every contract moves together: about, activity, settings, login, report, reservation, poll, knowledge and the rest. One edge case is `BaseContract`, which already declares its own nested `BasePresenter`. There I refer to the base type by its fully qualified name instead of importing it, to avoid a clash. Presenter and activity classes that still reference `a_2` or `c_2` directly need a look. A build of all modules should confirm that nothing still resolves to the old package and that each view and presenter keeps the same inherited members.